Across the codebase, Gson's `SerializedName` is imported under import aliases such as `SerialNameAnnotation` and, in one place, `SerialName`. This makes model classes harder to read. The short alias is also easy to mistake for kotlinx.serialization's `@SerialName`, which behaves differently. The wanted outcome is that every model refers to the annotation by its real name, while JSON field mappings stay exactly as they are today.

Right now `AdSlotConfig` and its nested `SdkSlot` annotate each property with `@SerialNameAnnotation(...)`. That only works because of `import com.google.gson.annotations.SerializedName as SerialNameAnnotation`. The alias adds nothing at runtime. Gson still sees `SerializedName`, so the keys "tab1" through "tab4", "type", "sdkType", "sdkAppid", "sdkCode" and "promoteld" are what really matters. My job is purely a naming cleanup. I drop the alias from the import and write `@SerializedName` everywhere, keeping every string argument unchanged. That includes the unusual "promoteld" key that maps to `promoteId`. I won't fix that key here, because changing it would alter deserialization of existing config payloads. The note that promoteId is excluded from equality and hashing also stays as it is.

The same alias shows up in many other models: ad code IDs, hotword responses, cache wrappers, catalog items, and the lottery service DTOs that use `@field:` targets, which I keep. `UpdateInfo` uses yet another alias, `SerialName`. I'll rewrite all of them the same way and then search the project for any leftover `as SerialName` imports. A useful test would round-trip a sample JSON through Gson for `AdSlotConfig` and confirm each field, including `promoteId`, still populates.